Every form row that reuses an edit field in a recycled list has to do the watcher bookkeeping itself. It tags the field with the watcher and looks that tag up again on rebind so the old listener can be dropped before the text is reset. This copied boilerplate is easy to get wrong or forget, and a forgotten removal lets a stale listener fire for the wrong element. The helper should own that lifecycle, so a row only needs to say "clear my old watcher" before binding.

Right now afterTextChanged in the ext package adds a TextWatcher and returns it. Each element, including InputElement, InputApprovalElement, InputIdCardElement, DateInputImageElement and PhoneElement, stores that return value with setTag(R.id.valueTxt, …). On rebind it reads the tag back, casts it to TextWatcher and calls removeTextChangedListener, all before setText, so the old callback doesn't report the programmatic text. The logic is identical everywhere, and it borrows R.id.valueTxt, the view's own id, as a tag key.

I'll move the tagging into the helper. afterTextChanged stores the watcher under a dedicated key, R.id.form_element_watcher, and returns Unit. A companion removeAfterTextChanged reads that tag and removes the watcher. Each element calls removeAfterTextChanged() before setting text and then afterTextChanged { … }, and the TextWatcher imports go. Changing the return type breaks any caller that used the returned watcher, so I need to check other call sites across the project. The helper only remembers the last watcher it added, which matches the one-watcher-per-row use here. A new id resource has to be declared. A test should rebind a recycled row and check that setText during binding doesn't call onValueChange, and that user edits afterwards reach only the current element's callback.